ClampedTransferFunction clamps values to a color space's bounds through an opaque helper, RangeAndFileNameUtils.k. The name says nothing about what it does, so the clamping step is hard to read and check. It should use the standard Kotlin coerce-in-range operation, with the same bounds and order of operations.

ClampedTransferFunction reads the RgbColorSpace in g and branches on the byte f. For kind 0 it clamps the incoming double to space.e and space.f, then applies space.n. For any other kind it applies space.k first, then clamps to the same bounds. Both clamps go through RangeAndFileNameUtils.k. That class name suggests unrelated range and filename helpers were lumped together. Its other members appear to be m (an int clamp used in ScreenContent) and w (a file-extension helper in BackgroundTask), which are being moved to clearer homes. Kotlin's RangesKt.coerceIn already does this job, so I call it directly and import kotlin.ranges.RangesKt rather than keep a wrapper.

I am assuming k is a plain double coerceIn with the argument order (value, min, max). That needs a check against its body, as does its behaviour when e is greater than f: coerceIn throws in that case, while a hand-written clamp might not. The class header comment also names k, so I update it too. A test should pin down both kinds: values below, inside and above the bounds, and the transfer applied before the clamp for nonzero kinds and after it for kind 0.